When a step's details start with entries whose type is empty (such as ":bare"), the detail grouping mishandles them instead of collecting them into their own group. Leading untyped details should form the first group, followed by the typed groups, so no detail is lost or misplaced.

StepDetailInfo.generateTypeLists splits each detail at the colon and groups consecutive details of the same type. The code that opens a group probably compares each detail's type with a "current type" that starts out empty. A first detail with an empty type then matches that starting value, so no group is opened and ":bare" and ":more" end up dropped or attached to nothing. The fix is to track whether any group exists yet, rather than rely on an empty-string sentinel. An empty type is a real type and has to open a group like any other.

A test should feed ":bare", ":more", "Env: A=1" and expect exactly 2 detail types. The first should hold {"bare", "more"} with the leading colon stripped, and the Env group should follow. The existing assertions on typed details, including the folder-name label group, have to keep passing, so grouping of non-empty types must stay as it is.